The teacher home screen and the background sync work have no shared way to reach the teacher's locally stored data or the on-device database of pending attendance and homework requests. Screens and workers each need the same single store, obtained from the app component, so saved data stays consistent.

Right now AppComponentImpl only hands out AppExecutors and AuthTokenUtils, each wrapped once through the private single helper so every caller gets the same instance. The teacher home view model needs the teacher's data from preferences, and the sync workers need a DbDao to read unsynced rows and mark them synced. Neither has anywhere shared to get them, so they would build their own copies. Separate SQLiteOpenHelper instances over one file, and separate preference readers, are asking for drift. I'll expose UtilsLocal and DbHelperImpl as two more single providers built from the context the constructor already receives. Both take only a Context, so eager creation here is cheap: the helper doesn't open the database until it is first used.

The workers cast MyApp.getAppComponent() to AppComponentImpl and read dbHelperImpl directly, so the field must be public and keep that name. MyApp has to supply a WorkManager configuration too. A test should launch the teacher home and confirm the view model reads the class-section and student lists from the shared UtilsLocal. It should also confirm that synced rows are marked in the same database the screens write to.